In the lock screen panel setup, the local variables for the add button, its background image and the tip image beside the charged button have generic numbered names (button1, actor1, actor2). Someone reading or maintaining the panel cannot tell what each one is without tracing its use. Rename them to say what they are. Behaviour, layout and listeners must stay exactly the same.

Right now the panel builds a GroupButton called button1. Its background is a TextureActor called actor1, made from image 264, scaled 0.7, and the button is named "addButton" and placed at 178, 309. The button joins the panel only when GMessage.isNosdk() is false, but the click listener is attached either way. Further down, a TextureActor called actor2, made from image 315, sits at 78, -3 next to chargedButton. The numbered names tell a reader nothing. The button already carries the name "addButton" through setName, so the local variable can simply use that name, and the two image actors become addBg and tip.

This is a pure rename inside one method, so no other file needs touching. I keep every call, argument and ordering as it is, including the SDK check, so the widget tree and the listener behave the same. The one thing to verify is that no other local or field in that method already uses addButton, addBg or tip. I also need to catch every reference, including the addActor inside the conditional and the addListener call. A compile check is enough to confirm that. A quick manual look at the lock panel should show the add button and the tip in the same places as before.